Two scoring bugs in the live-scoring screen need fixing. When the second innings' overs run out, scoring goes on instead of ending the match. Replacing the non-striker always hands strike to the newcomer, even when the striker should keep it. The match should be marked completed and the screen should close, and an incoming non-striker should take over the strike flag of the player he replaces.

Today, when `match.isOverCompleted(over, ball)` or the tenth wicket triggers the end of an innings, the code always saves the totals, sets the innings to 2 and resets the score, whatever the current innings is. So finishing the second innings starts it over again instead of ending the match. I'll check `match.getInning() == 2` first. In that case I set the status to "completed", push it through `Master.updateMatchStatus`, call `finish()` and return before the innings-switch logic runs. In the player-change switch, case 2 assigns the new player and then forces `setStriker(true)` on him. That steals strike from the real striker. I'll copy the outgoing non-striker's flag onto the new player instead.

Separately, the sync-failure path rolls back `returnedScore`. It should roll back `score_obj`, the score that was sent, so I'll switch it. The tests should pin down three things. Seventeen more dot balls in the second innings finish the activity. The match then reads back as completed with 18 second-innings balls stored. After swapping the non-striker, the striker/non-striker flags read "true false".